Each group of job tests in the app's test suite keeps its own copy of the sign-in steps and its own polling wait. These copies differ in their timeouts and in how they log in. Tests should share one way to log in with a given account. That way the money-page tests, home tests and customer tests log in the same way and stay easy to maintain.

At present the settlement tests call MoneyPages.signIn(). That method launches the host and waits until the captcha image has a drawable. It types "manager" and "manager123" plus the server's last captcha code, clicks login and waits for the "Logged in" toast. MoneyPages also has its own await, capped at 100 tries of host.run(100) with 30 ms sleeps. HomeAreaTest has a separate await of up to 300 tries, plus an EventBus reset. The customer tests use yet another signIn from AreaTest. Having three near-copies is the problem.

I'm removing the signIn and await copies from MoneyPages, so SettlementJobTest has to change with it. It will call login("manager", "manager123") in openList() and in the "Loading failed" test. I expect that shared login, and await, to live in JobTest, but I still need to check that they really cover launching and the captcha step. The home tests move to homeAfterLogin, which keeps the wait for the home figures. Both settlement tests should still reach their list or their "Loading failed" screen with no further edits.